The walk-animation method in this renderer's model takes its arguments as f, f1, f2, f3 and f4, so both the code and its comments refer to these bare letters. A reader has to remember which letter is the limb swing, the swing amount, or the head yaw and pitch. The other mob and armor models are getting the same cleanup, and this one should match: descriptive argument names, comments that use those names, and exactly the same animation as today.

Today func_225597_a_ sets the head's yaw and pitch from f3 and f4, divided by 180/pi to turn degrees into radians. It swings the legs with cos(f) and the arms with cos(f * 0.6662), scaling all four by f1. The right arm is offset by pi, and the left leg's cosine is negated. The maths is already readable: the radian divisor and the pi offset are written as 180F / (float) Math.PI and (float) Math.PI. The only problem is the argument names, which the comments have to explain ("f1 scales the swing", "f1 = 0").

I'm renaming the arguments to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, the same set the other models are moving to. Java matches overrides by parameter types, not names, so @Override still holds and callers are not affected. I'll reword the comments so they say limbSwingAmount where they now say f1. Another option is to keep the letters and just add a Javadoc mapping them to meanings. That still leaves every expression hard to read, and this model would no longer match the others. ageInTicks stays unused, as f2 is now. Some of the other models still use 57.295776F and 3.1415927F and are being switched to the Math.PI forms; this one already uses them, so nothing changes here on that front.

This is a pure rename, so any test should show the output is identical. With limbSwingAmount at 0, all four limb angles should be 0. A netHeadYaw of 90 should give a head yaw of about 1.5708. The left and right leg angles should always be negatives of each other. I'd compare a few sample inputs against the values the current code produces.